The download screen's stop-loading coroutine, StopDownloadTask, imports coroutine and runtime types from packages like app.coroutine.context, core, functions, internal, intrinsics, scope and util. The sibling suspend-lambda classes use similar paths that differ from file to file. These should be the standard Kotlin and kotlinx.coroutines types, so the classes build against the real runtime and can be launched the same way as other coroutines.

StopDownloadTask extends SuspendLambda and implements SuspendFunction2. It imports Continuation, Unit, SuspendLambda, CoroutineSingletons, CoroutineScope and a ResultUtils helper from packages such as app.coroutine.context, core, functions, internal, intrinsics, scope and util. In invokeSuspend it calls ResultUtils.throwOnFailure on the incoming result. Then it works on the VideoDownloadFragment: the timer is cancelled and the flag cleared only while loading, and a refresh plus a delayed runnable are scheduled only when the screen is not paused. The class depends on these ad-hoc paths instead of the kotlin and kotlinx runtime that actually ships them, and the sibling files use several different variants.

I am pointing the imports at kotlin.coroutines.Continuation, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. A Kotlin suspend lambda of one argument implements Function2 in bytecode, so I use Function2<Object, Object, Object> rather than keep a separate suspend-function interface. The method bodies stay untouched apart from switching to ResultKt.throwOnFailure. Anything else that refers to SuspendFunction2 or the old packages probably needs the same treatment and is worth a look. A test should check that the paused and loading branches still behave the same, and that a failure result is rethrown before the fragment is touched.